The sprite texture-coordinate setup in the effect class, and in the matching code elsewhere, is cluttered with casts that do nothing. Float expressions are cast to float, int index expressions are cast to int, and list items are cast to a type the list already returns. This noise makes the UV math hard to read and triggers IDE "redundant cast" warnings. Clean these spots up so the code reads plainly, with the generated coordinates exactly as they are now.

In TMyEffect the loop over sprite cells fills each mTexBuffer entry with four corner UV pairs. The order is left top, left bottom, right bottom, right top. Every value is written as (float)(j * 1.0f / sprite_garo) or similar. The multiplication by 1.0f already promotes the expression to float, so the outer cast does nothing. Dropping it leaves the arithmetic, the evaluation order and the values passed to FloatBuffer.put untouched. I'm keeping the existing `* 1.0f` style rather than rewriting the expressions as `(float) j / sprite_garo`, because that would be a change in form for no gain. It would also diverge from TMyRect, which uses the same multiply-by-1.0f idiom. The comment about cell 5 spanning u 0.25–0.5 and v 0.5–1 stays accurate.

The same cleanup applies in TMyRect. There, index expressions like (int)(i * sprite_garo + j) and (int)(i * 3) are already int arithmetic, so those casts go too, as does `switch ((int) i)`. A (TMyShape) cast on m_SList.GetItem(i) is also dropped, which only compiles if GetItem already returns TMyShape, probably through generics; I'll confirm that signature. No behaviour should change. A test could build a sprite with garo 4 and sero 2 and check that cell 5's buffer holds exactly the expected corner values before and after.